The personal-info request sent during registration does not carry the user's nationality, gender, hospital number, address or status. The server expects these under the JSON keys Nationality, Gender, HospitalNumber, Address and Status, so the request needs to be able to include them.

Right now PersonalInfoRequest serializes the citizen ID and the other earlier fields, ending with PasswordLevel, through Gson @SerializedName annotations and write-only setters. There is nothing for nationality, gender, hospital number, address or status, so the request cannot carry those values at all. I'll add the five fields with their server key names. Status is an int, like passwordLevel. The other four are Strings, and the hospital number field is called hn but serialized as HospitalNumber. Each gets a setter in the same style. I'm not adding getters, because the class only seems to be built and sent.

UserProfile is gaining gender, password and birthDate in the same effort, so the code that builds this request can probably copy gender across from there. That call site, and where the HN and status come from, still need a look. If the serialized output keeps nulls, unset Strings would go out as null. Since status is an int, it will be sent as 0 when no one sets it, and the server's handling of that is worth checking. A test should serialize a populated request and pin the five key names and values, especially HospitalNumber mapping from hn.